Across the restclient module, zero-argument provider types are imported from kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. Readers have to resolve the alias to see the real type. Refer to the type by its own name everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

Right now SuspendingPushNotificationPluginRepositoryFactory implements ZeroArgFunction<PushNotificationPluginRepository>. That name is only an import alias for kotlin.jvm.functions.Function0, and the same alias shows up in the other repository providers and initializers and in the LazyWrappable classes and their lazy() extensions. The alias adds no meaning. It just hides a standard type behind a local name, and a reader has to check the imports to learn what it is. The fix is to drop "as ZeroArgFunction" from the import and write Function0<...> in the supertype. I'm not switching to the () -> T function-type syntax, because the alias points directly at Function0 and keeping the named interface is the smallest possible edit.

This only renames a type, so there is nothing new to test. The checks are that the module still compiles and that every file using the alias is updated together. A single missed file would keep ZeroArgFunction resolved through its own import alias. Any straggler would not be caught by the build, so I should also grep for ZeroArgFunction after editing.